Across the click listeners, visibility is set with the raw integers 0 and 8. A reader has to know that 0 means visible and 8 means gone, and comments have to explain it. The calls should use the named Android visibility values so their intent is obvious. Behaviour must not change.

In LocationSettingsClickListener, the success callback clears trackingPaused. It then hides startButton, toolsLayout and detailToolLayout with setVisibility(8) and shows stopButton with setVisibility(0). GpsPanelClickListener does the reverse, and the sibling listeners use the same bare numbers. Nothing is broken. The problem is readability. In ShowGpsPanelClickListener and GpsSettingsClickListener, comments translate 0 and 8, and it is easy to misread which panel ends up showing. Replacing the numbers with View.VISIBLE and View.GONE keeps the constant values identical, so the compiled behaviour is unchanged.

I am changing every such call site together so the convention is consistent. I also drop the numeric explanations from the comments. This file already uses View.OnClickListener, so View is available. The two points-changed listeners need an android.view.View import. Some other files change too, and I should check any that still pass bare numbers. Since the values are the same, no new test is needed. An existing check would be that after success, Stop is visible and Start and both tool panels are gone.